The AppRater prompt check turns the configured days-before-prompt delay into milliseconds with a hand-written chain of multiplications. That chain is hard to read and easy to get wrong. The check should express one day in a clear, standard way, with the timing behaviour unchanged.

Right now AppRater increments the launch count, stores the first launch time, and then shows the rating dialog once launches reaches launchesBeforePrompt and now is at least firstLaunch plus daysBeforePrompt times 24L * 60 * 60 * 1000. The arithmetic is correct. The L suffix on 24 forces long math, so a large day count does not overflow int. But a reader has to work out what the constant means, and dropping the suffix in a later edit would quietly break the check.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it needs only an import of android.text.format.DateUtils. It keeps the multiplication in long and makes the intent obvious. A private constant of our own would just repeat what the framework offers. A test should confirm the prompt still appears exactly at the day boundary and not one millisecond before it.